The AV sync screen's guide video is handled inconsistently: the fragment, both video preferences and the surface listener each reach for differently named holders and players with unchecked casts. I want one typed player holder used everywhere, so pause/resume and volume muting reliably act on the video.

Right now the fragment's pause and resume paths read videoPreference.playerHolder and cast holder.player to MediaPlayer. The preference's field is mediaHolder, typed as AudioHost from reflect.call, and it exposes mediaPlayer as something that also needs a cast. The surface listener calls videoHelper on both preferences. These names don't line up. I'll introduce a small PlayerHolder in app.media that owns a typed MediaPlayer, with synchronized play and release. Both preferences will hold one. The listener will call mediaHolder and audioHost, and the fragment will read mediaHolder.mediaPlayer directly with no cast.

The locking stays as it is. Callers synchronize on the holder, and play/release are synchronized methods on that same monitor, so pause() or start() can't race a release. The player is null before play and after release, so the null check must stay. The holder itself can also be null before the first bind, so that check stays too. Each bind replaces the holder, which means the fragment always acts on the latest one. The volume check moves to SemAudioManager.getFineVolume.

A test should cover three things: onPause and onResume with no player yet, onPause and onResume after release, and that they pause and start the same player that the surface listener started.